Deleting several mapping rows one after another leaves the wrong pairs behind, in both the bibliographic and the holdings mapping. Once a row above is gone, the stored line numbers no longer match the table, so later deletions drop or keep the wrong tags. Deletions should keep the stored pairs matching what the table shows.

Right now MapingTagsDTO.removeNode removes the user and MARC picks by value, using the Integer line key, and then drops that key from mapPositionUser and mapPositionMarc. Every other key keeps its number. The table, though, moves the rows below a deleted row up by one. So after removeNode(1), the row the table now calls 2 is still stored under key 3. A second removeNode(2) then hits a key that no longer points to that row, and it removes nothing or the wrong pair. The fix is to renumber every key above the removed line down by one. I have to go in ascending order, so that a put never overwrites a key that still has to be moved. Iterating a TreeSet copy's tailSet, exclusive of the removed line, gives that order safely.

I'll keep this as a generic package-level helper, because MapingExemplarDTO has the same problem with controleUser and controleMarc. Its removeNode also removes listOptMarcExem by index with line - 1, which breaks once lines shift. That should remove by value instead, and its clear should reset both controle maps. I need tests that delete line 1 and then line 2 out of three rows, and that check that only the middle pair is left.